Some local names in the cash-withdrawal detail screen say nothing about what they hold. The parsed user record is called `hashMap`, and each parsed page of withdrawal rows is called `temp`. The rebate-details click handler also keeps a throwaway intent variable that is used only once. A reader has to work out what each value is from context. The goal is clearer names and slightly tighter code in this activity, with behaviour unchanged. The rebate label, paging, placeholder and load-more footer should all work exactly as they do now.

The activity reads `USERINFO` from SharedPreferences, parses it with Gson into a map, and shows the "运营商返佣" label when the `lv` field contains "运营商". I call that map `user`, because that is what it is. In the handler callback, a `msg.what == 0` message carries JSON that becomes a list of row maps. On page 1 the held list is cleared, and if the page is empty the placeholder shows instead of the list. An empty later page turns off load-more and shows the no-more footer. Any other page is appended and the adapter is told about the inserted range. I rename `temp` to `rows`, which says it is the incoming page of records.

`right_text_layout` currently builds `fan_yong_details_intent` only to pass it straight to `startActivity`. I put the `new Intent(this, FanyongActivity.class)` call inline. The result is the same: one intent, the same target, started the same way.

I could also rename fields like `right_text` or `loadMoreEnabled` toward camelCase. Those are probably bound by annotation to view ids or used elsewhere, and renaming them widens the change beyond local readability, so I leave them alone. The same reason applies to the comments: they already describe the logic, so only the variable names change.

These are pure renames inside one scope each, so the behaviour that matters is unchanged. That includes the `page == 1` clear, the early `return false` on an empty first page, the `rows.size() == 0 && page != 1` end condition, and the `position = list.size()` capture before `addAll`, which keeps the inserted range correct. A quick check afterwards should confirm three things: a refresh with rows replaces the list, an empty refresh shows the placeholder, and an empty later page shows the footer. The same kind of tidy-up goes into neighbouring classes in this batch, which fixes the `service_utl` misspelling and gives vague map and list locals clearer names. Nothing in this file depends on them.